After a rotation or any other Android recreation, the city list dialog comes back with no callback. Tapping a city then crashes, because onItemClick calls the callback unconditionally. Recreated dialogs should still report the picked city to the screen that opened them.

CitysListDialog already has an empty constructor, but only getInstance sets mCallBack, through the constructor that takes it. When Android recreates the fragment, it builds the dialog through the empty constructor, and that constructor never sets mCallBack. onItemClick then calls a null callback. I can't save the callback into the arguments, because it's a live object. Instead, I'll recover it in onAttach when it is null. The host that getInstance was given is either the parent fragment or the activity, so I prefer getParentFragment() when it exists and otherwise use the context, and cast it to DialogCallBack.CitysCallBack.

The null check keeps the callback passed to getInstance when one was set. The cast throws if the host doesn't implement the interface. That is acceptable only if every caller passes its host; whether they do still needs a look. I'll give the sibling dialogs the same onAttach, and add the empty constructor where they lack one. A test should rotate with the dialog open, pick a city, and check that the host receives it.